The attendance list adapter has two view holder classes whose names are the reverse of how they are used. The holder built for TYPE_ONE, the "last clock-in time" records, is named ViewHolderTwo. The holder built for TYPE_TWO, the clock-in locations with distance, is named ViewHolderOne. The local variables in the bind method are also vague, such as `str`. Anyone reading or changing the binding logic has to work out the mapping in their head, and that invites mistakes. The names should say what each row shows. On-screen behaviour must stay exactly the same.

Right now onCreateViewHolder inflates item_mobile_attence_one into ViewHolderTwo when the view type is TYPE_ONE. It inflates item_mobile_attence into ViewHolderOne when the view type is TYPE_TWO. getItemViewType returns TYPE_ONE for positions below `size` and TYPE_TWO otherwise. So the "One" holder serves the later rows, which are ClockInInfosBean locations with distance, and the "Two" holder serves the earlier TodayRecordsBean rows. The comment above onCreateViewHolder even has to spell out this crossed mapping, which is a clear sign the names are wrong.

The cause is only naming. The numbered holder names don't match the numbered type constants, and neither says what the row contains. I could swap the names so ViewHolderOne pairs with TYPE_ONE. That still tells a reader nothing about the content, and the next person would again have to check which bean each one binds. Naming them after what they show works better: LocationViewHolder for the row with address, position, distance, marker image and icon, and RecordViewHolder for the row with address and "上次打卡时间". I am leaving TYPE_ONE and TYPE_TWO and the layout names as they are. Renaming the constants would spread further, and the layout files are probably referenced elsewhere and still need a look before touching them.

Inside onBindViewHolder I rename the casted locals to locationHolder and recordHolder. The shared `str` becomes clockInPosition in the location branch and clockInTime in the record branch, so each name says which getter it came from. Everything else stays as it is. The 15-character cut with "...", the split at 1000 between kilometres with two decimals and metres, the orange versus grey styling based on getActualDistence against getClockInDistence, and the setBounds calls before setCompoundDrawables are all unchanged. The `position >= size` and `position < size` guards inside each branch also stay. They are redundant given getItemViewType, but removing them is not part of this job.

The two holder classes are public inner classes, so the rename could break callers outside this file. I need to search the project for ViewHolderOne and ViewHolderTwo as qualified names on this adapter. As far as I know nothing else changes with it, but I should confirm that. Field names inside the holders (tvTime, tvDistance, img, tvAddr) and the view IDs they look up stay the same. The location holder still stores the position text in a field called tvTime, which is a bit misleading. I'll leave it so this change stays a rename of the classes and locals only.

The edge cases are the same as before, because no logic changes. Null address, position or time still becomes an empty string. A position of exactly 15 characters is not cut. A distance of exactly 1000 shows in metres. A distance equal to the clock-in radius takes the grey branch, because the check is strict less-than. onCreateViewHolder can still return null for an unknown view type, and the comment still explains why that can't happen through getItemViewType. I'm updating that comment to use the new names.

A test should confirm that positions below `size` produce a RecordViewHolder whose time text starts with "上次打卡时间 ". Positions at or above `size` should produce a LocationViewHolder that shows the cut position, the correct metre or kilometre distance, and the orange or grey styling. That shows the rename kept the type-to-holder mapping and the binding exactly as it was.